The JSON adapters in site.melraren.transport.dto, such as UploadVideoEventJsonAdapter, do not compile. Their imports point at short package names like moshi, options, internal and collections that do not exist. fromJson and toJson call reader and writer methods that throw IOException, but they do not declare it. toString calls a Strings method that no longer exists. The adapters should build against the real Moshi and Kotlin libraries and behave exactly as they did before.

UploadVideoEventJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options and EmptySet from short packages. Those classes actually live under com.squareup.moshi, com.squareup.moshi.internal, the nested JsonReader.Options, and kotlin.collections. I point each import at its real home and leave text.Strings alone. Options is the nested JsonReader type, so I import it as com.squareup.moshi.JsonReader.Options. The JsonReader and JsonWriter methods throw the checked IOException. Both overridden methods therefore need a throws IOException clause. I add that instead of wrapping the calls in try/catch. It matches what JsonAdapter's abstract signatures allow, and failures still reach the caller unchanged. This adapter has no reflective constructor path, so it needs no Constructor import.

toString calls Strings.adapterName, but the helper is named buildString. I keep the same length argument, 38, and the same literal. The comment above it explains the 38 and stays as is. The sibling adapters need the same fixes: ViewEvent, UploadVideoResponse, UploadImageResponse, UploadImageEvent and ViewsCountResponse. There are probably more. The package should compile cleanly afterwards. A test should round-trip an UploadVideoEvent through Moshi. It should check that a missing video field is still rejected, that toJson with a null value throws the NullPointerException with the "Wrap in .nullSafe()" message, and that toString returns "GeneratedJsonAdapter(UploadVideoEvent)".